Two key-list problems need fixing. After paging a virtual key list to its end and calling Reset, it should hold its first page of keys again, exactly once. A key list from the query resolver should let a fresh Next() step onto its first key. Both need regression tests.

The existing virtual-list test pages forward until BusObListForCurrentPage returns null. It never checks what happens after that. The case I care about is Reset: get_CurrentListCount should report the first page's three keys again. That means the first page must be reloaded, and keys left over from earlier paging must not be appended on top of it. I suspect the reset either keeps stale state or loads the first keys a second time. I still need to read how Reset clears the current list before reloading, and fix the root cause there. Tweaking the count would only hide it.

The second problem is the key list returned by QueryResolver.ResolveQueryToKeyList. Callers expect to call Next() first, the way they would on an enumerator, and get true when at least one key exists. Its starting position probably needs checking. It should sit before the first key, not on it or past it.

The tests should pin down three things: after Reset the count equals the original first page of three; the first Next() on a resolved list of two matching records returns true; and the existing paging assertions stay unchanged. For that I need one new test and an added assertTrue import.